Many of our Kotlin files import resource subclasses under aliases such as LayoutRes, ViewIds, IdRes and StringRes instead of using the generated R class directly. References read differently from file to file and are harder to search for. Resource references should be written the same plain way everywhere.

Right now SplashActivity imports com.britezo.pregnancy.R.layout under the alias LayoutRes and calls setContentView(LayoutRes.activity_splash). Across the codebase the same resources get different alias names, so readers have to check each file's imports. In ConfirmDialogFragment, for example, layouts come through LayoutRes and ids through ViewIds, while MinuteClinicIntroFragment uses IdRes, LayoutRes and StringRes. A search for R.layout.activity_splash misses these uses. I will import com.britezo.pregnancy.R itself and write R.layout.activity_splash. I could instead settle on one alias name, but importing R with full qualifiers is the convention Android developers expect, and one import then covers layout, id and string together.

This is only a rename at each use site, so behavior stays the same. The same change has to go through the adapters and fragments that still use these aliases. There are probably more files than the ones I have in mind, so I need to search for every "R.layout as", "R.id as" and "R.string as" import. A compile check is enough to verify it. There is no runtime behavior to pin with a test.